Push notifications sent as data-only FCM messages never show up, and the service probably crashes on them. The notification builder always reads the title and body from the message's notification part, and a data-only message has none. These messages should display like any other, with the title and body taken from the data payload's "title" and "body" keys. The big picture and its summary text should keep working. Separately, the stream opened to download the big picture is never closed, so every notification carrying a picture leaks a connection. That should stop too.

Right now `sendNotification` takes a `RemoteMessage.Notification` and a data map. It calls `getTitle()` and `getBody()` on the notification object in four places: the content title, the content text, the content info, and the summary text of the `BigPictureStyle`. For a data-only message that object is null, so the first call throws. The data map is already in use here, since `picture_url` comes from it. So the natural place for the fallback values is the same map, under "title" and "body".

I'll work out `title` and `body` once, at the top of the method. Each uses the notification's getter when the notification is non-null and the data map's entry when it is null, and every later use reads those locals. That is simpler than putting a null check at each call site, and it keeps the four uses from drifting apart. The notification part still takes priority when present, so existing mixed messages behave exactly as before. There is one edge case: a message with neither a notification nor those data keys. Then the title and body come through as null. That ends in an empty notification rather than an exception, which is acceptable for now. I should also check that the caller can't pass a null data map; FCM probably always supplies one, even an empty one.

For the picture, I'll wrap the connection's input stream in try-with-resources so it closes even if `decodeStream` fails. The surrounding code already handles `IOException`, so nothing else has to change there.

Tests should cover three cases: a data-only message produces a notification with the data's title and body, a notification message still uses its own fields, and a data-only message with `picture_url` sets the summary text from the data body.